Blocking a user who does not exist, or any failed blacklist request, goes wrong today. The server's refusal message is never shown, and the progress dialog can stay on screen. The user should see the server's reason, or a generic failure notice, and the dialog should always close.

In onPostExecute, BlackListTask closes the progress dialog only at the end of the try block. It does this only when result is non-null and nothing throws. On a non-success reply it calls Toast.makeText with jsonObject.getInt("msg"), but the server sends text such as "没有这个用户". That getInt probably throws, and the int overload would read the value as a resource id anyway. The catch then just prints the stack trace, so no toast appears and closeProgressDialog is skipped. A null result also leaves the dialog open with no feedback.

I'll move closeProgressDialog to the very top of onPostExecute so every path dismisses the dialog. I'll read msg with getString. I'll show a generic "添加黑名单失败！" toast both in the catch and when result is null. A test should block a nonexistent user id, expect a toast reading "没有这个用户", and check that the latest dialog is no longer showing.